The scrollbar-space accessors on Container and ListBox have misleading names. getInsetLeft and getTopPadding actually return the width a side scrollbar takes, and getInsetTop is meant for a bottom scrollbar. Layout code that reads them looks wrong, which invites bugs. Rename them so they say what they measure.

Container.getInsetLeft returns 3 when the container is scrollable and its scrollbar is visible, otherwise 0. Its own comment calls it the width taken by the side scrollbar. getInsetTop always returns 0 and is documented as the height of a bottom scrollbar. ListBox.getTopPadding returns the look-and-feel scrollbar width when the scrollbar is visible. In NorthCenterSouthLayout, the available height is reduced by getInsetTop and the available width by getInsetLeft, which reads as if the axes were crossed. I'm renaming them to getSideGap and getBottomGap, and ListBox's getTopPadding to getSideGap. That keeps the two classes consistent and keeps the accessors clearly separate from Style padding.

This is a pure rename. The method bodies stay exactly as they are, so every width and height result is unchanged. Every caller has to move to the new names, including the ListBox width calculations, the rtl pad, the hit-testing, and this layout. Probably other layouts too, which still needs a search. Existing layout tests should still pass without edits.